In people-only search mode, the org/department results list should never appear. Today it is hidden at setup, but the first non-empty search result makes it visible again, so users who asked to pick only people still see organisation entries. The org list should stay hidden in that mode whatever the search returns.

During setup, the PEOPLE state hides the userGroup RecyclerView. The result handler, however, sets that view to VISIBLE whenever data is non-empty and groupAdapter is still null, so the first non-empty org result undoes the setup choice. The visibility change is also tied to adapter creation. That means later non-empty results never re-show the list after an empty result has hidden it, which the comment about empty results suggests was not intended.

I'll remember the people-only choice in a hideGroup field, set where PEOPLE hides the list. I'd rather do that than inspect activityState again in the handler, because the setup branch is the one place that decides this. Then I'll split the logic: on a non-empty result, show the list only when hideGroup is false, and create the adapter separately when it is null. The adapter is still created in people mode, which is harmless since its view stays gone. Tests should check that in PEOPLE mode the list stays GONE after non-empty results, and that in the other modes it reappears after an empty result followed by a non-empty one.